In the folder tile's select-folder layout, the four buttons (browse folders, search folder, new folder, favorites and recent) are wired to generic click-listener classes that take a numeric code and the holder. It is unclear what each tap does. newFolderButton and favoritesAndRecentButton even pass the same code, 19. The buttons should act directly on the quick-save screen's presenter. Browse should close the screen. New folder should save to the root folder. Search and favorites should start a save with no folder chosen. Taps should do nothing when no quick-save presenter is present.

Today each select-folder button gets its own listener object: SwitchClickListener(18, this), ActionClickListener(17, this), ViewActionClickListener(19, this) and ClickRouter(19, this). Each one receives the holder and an int code, so what a tap does depends on how those classes switch on the code. Nothing in this holder says so, and two different classes share 19. Other screens such as ReactionsPopup and CreateFolderDialog are moving the same way, replacing these code-dispatched listeners with inline lambdas that call the intended method directly. I want the tile holder to follow suit so the four imports can go.

The holder already keeps a folderState. For the select-folder layout, the adapter puts the QuickSaveScreenPresenter there. Other layouts may put something else there, probably a folder-selection listener. So I won't cast blindly. A small private lookup will return the presenter only if folderState is an instance of QuickSaveScreenPresenter, and null otherwise. Each lambda checks for null before acting.

With the presenter in hand, browseFoldersButton calls finishScreen(). newFolderButton calls saveToFolder(new ActionRequest(), p.getRootFolder()). searchFolderButton and favoritesAndRecentButton call saveToFolder(new ActionRequest(), null). Each of the last three builds a fresh ActionRequest on every tap. Because each button is only wired when it is non-null, a layout without a given button stays untouched.

The edge cases to cover are a null folderState, a folderState of another type, and getRootFolder() possibly returning null. In the first two, a tap should simply do nothing.

A test should bind the holder with a mocked QuickSaveScreenPresenter as folderState. It should click each button and verify the exact presenter call and folder argument for each one. It should then bind with a non-presenter state and confirm that clicks neither throw nor call anything.